The volume margin presenter still calls several helpers that the rest of the app has moved away from. These are the old margin formatting call, the lifecycle error handler, `ExperimentManager.Group`, `applySchedulersObservable`, the old `AnalyticsTracker`, and the generic message display. The file is now out of step with its neighbours. It should use the same utilities as the other presenters, while keeping the margin display, the group-B high-risk hint, and its analytics event working as they do now.

Right now the presenter formats the margin with a free `toMoneyFormatWithCurrency(it, currency)` function and routes errors to `lifecycleProvider.onError`. It checks the lots experiment against `ExperimentManager.Group.B` and uses `applySchedulersObservable()`. For the hint, it tracks `HintShown` through `AnalyticsTracker` and shows it with `showMessage`. Nearby code such as OrderPlacementPresenter, NewsArticleViewModel and MarginCallNotifier is moving to `ExperimentManager.Variant.B`, `applySchedulers()` and `AnalyticsTracker2`, so this file needs to follow.

I'll do a straight swap with the same behaviour. Margin formatting becomes the `toMoneyFormatWithCurrency` extension on the value with `market.accountCurrency()`. The margin error path logs through `Logger2.create(this).error(it)` and still calls `dismissPopup()`. The hint subscription keeps its combine-map-`distinctUntilChanged` chain, so it still fires on the first value and then only on changes of the `volume >= risk` condition. It now shows the text via `showRiskWarning`. Whether that helper renders the hint the same way as `showMessage` did still needs a look. `valueSubject.value ?: 0.0` stays as the fallback in the event. The hint's error handler is still `printStackTrace`. A test should check that the hint runs only for variant B and that the event is tracked once per transition to high risk. It should also confirm that a margin error still dismisses the popup.